In the car recycling-bill list screen, several identifiers are misleading. The click handlers take their clicked View as a parameter called `targets`, which suggests a collection. The loop that builds the list names each bill `croder`, which reads like a typo of an order. The request is to rename them so the code reads clearly, with no change in behaviour.

Today `clearSearch`, `selectBill` and `queryBill` each take a single View named `targets`. `selectBill` reads the bill ID from `targets.getTag()` and starts `CarRddetailActivity` with it. In `queryBill`'s worker code, each row of `rs_select` becomes a `CarRD` stored in a local `croder`, is filled via `setByResultSet` and is appended to `carrdlist`. Both names mislead. A plural name for one view suggests a list, and `croder` looks like a typo of an order type, not a CarRD. I'll rename the parameters to `view`, the usual Android name for an onClick handler argument, and the loop local to `carrd`, which matches its type and the list it goes into.

These are local names only. Method signatures keep their types, so onClick wiring in layouts still resolves by method name. `clearSearch` is an override, but parameter names don't affect overriding. Nothing outside the file needs to change. There's no new behaviour for a test to cover. It is enough to confirm that the screen still compiles and that selecting a bill still opens the detail screen with the right ID.